The settings screen and the password entry screen read password state from different places. The password switch, reminder email and email link can disagree with what the entry screen shows after loading or changing a password. Settings should use the same password and reminder state.

Right now the settings child row reads its reminder from PasswordLockManager.getInstance(). It also decides the switch's initial checked state from PasswordLockManager.getInstance().getPassword().isEmpty(). PasswordEntryFragment, by contrast, shows the reminder from PasswordInfo.getInstance(). CardRepository loads and saves password, email and salt through PasswordLockManager. That gives two sources for the same state, so a reminder or password set through one is probably not seen through the other. I'll point the adapter at PasswordInfo. That matches the entry fragment, and the log text already names PasswordInfo. I won't bridge the two holders, because that would keep both alive. The same switch has to happen together in SettingFragment, EmailLinkClickListener, PasswordCheckedListener and CardRepository, or load and display split apart again.

One edge case is that the adapter calls isEmpty() directly on getPassword(). The comment requires a non-null return, so I need to check that PasswordInfo starts with an empty string and not null when no password file exists. A test should load a stored password and email. It should then check that the settings row shows that reminder, that the switch is checked, and that it is unchecked when no password is stored.